StoryGameCommentsViewModel no longer lines up with its base class. BaseSpWebViewViewModel now takes BillingUseCaseImpl2 for its billing use case, but this view model still declares BillingUseCaseImpl. The mismatch stops it from building or being injected. It should accept the same billing use case the base expects.

BaseSpWebViewViewModel's constructor now takes FlowSource, BillingUseCaseImpl2, BillingPurchaseUseCaseImpl and BillingPurchaseUseCaseImpl2. StoryGameCommentsViewModel already declares FlowSource and both purchase use cases, so those line up. Only billingUseCase is still typed as BillingUseCaseImpl. That is probably what breaks the super call, unless BillingUseCaseImpl happens to be a subtype, which needs a look. StoryGameMoreStoriesViewModel was moved to the same set of types, so I am matching that sibling rather than adding an adapter or a second constructor.

The fix is to change the parameter type and its import to BillingUseCaseImpl2 and leave the other parameters alone. I still need to check how the arguments are passed to the base, since the order must match. The DI module that builds this view model should already provide BillingUseCaseImpl2. A test should construct the view model through the DI graph and check that it resolves and that a purchase reaches the new billing use case.